The shared test helper that reports a toast is named as though it shows or makes one. Its real job is to return the text of the most recent toast the app displayed, so a reader of a test like WalletJobsTest cannot tell what an assertion checks without opening the helper. Tests that assert on validation messages, such as "请输入充值金额" or "苗币数最低为100个", should read plainly as checks on the latest toast. Every suite should use the same clearer name.

Today each validation check in this wallet test follows the same pattern: click a button, then compare a Chinese message against AppStart.toast(). The flows covered are recharge with no amount, withdraw with no bank card chosen, card binding with no signature, and the required-coin field set empty and then to 50. The helper name does not say that it returns the latest toast's text. It could as easily mean "show a toast" or "the only toast so far". When several clicks in a row each raise a message, as in the empty-then-50 coin case, the test depends on reading the most recent one. The name should say that.

I'm renaming the helper on AppStart so the name states that it returns the latest toast. I'm doing a rename and not adding an alias beside the old name, so there is one way to ask for this and no stale spelling stays around. That means every caller has to move together. Besides this wallet test, ClinicProductsTest, ProductJobsTest, ClinicJobsTest and AccountJobsTest all call it. There are probably other suites too, and a search for the old name should turn up any stragglers, because the build will fail on any that remain. AppStart itself needs its method renamed. I still need to check whether its body should change at all. I expect it should not, and none of the expected strings or click sequences change.

The main thing to keep true is behaviour. Each assertion must still compare against the message raised by the immediately preceding action. The back-to-back cases, such as the one in the coin test, are the ones that would expose a helper returning a stale or the first toast. The existing assertions already pin that down, so I don't plan new tests. A passing suite after the rename is the check.